Every method of NanoControls, including the constructor, currently throws an "Unresolved compilation problem" error, so the nano example cannot even be instantiated. It should work as a plain bean: holding grid spacing, the ruler-grid flag and the Z scale, notifying property-change listeners when they change, and being resettable to defaults. The nano, loan and budget examples should be usable and testable again.

Right now every member of NanoControls, from the constructor through addPropertyChangeListener, just throws an Error saying "Unresolved compilation problem", and the constructor's message mentions a package mismatch with examples.nano. So nothing built on it can run. The class already relies on a PropertyChangeSupport and fields for gridSpacing, rulerGridEnabled and zScale, so I will implement it as a straightforward bean. The constructor creates the PropertyChangeSupport first, then calls resetPhantom. Each setter stores the value and fires an event named after the property, passing null as the old value, which matches the style used in the sibling loan and budget classes. The property names are "gridSpacing", "rulerGridEnabled" and "ZScale". For the last one the capital letters follow bean naming for getZScale.

resetPhantom goes through the setters, setting spacing to 10, Z scale to 1 and the ruler grid to false, so listeners hear a reset. That means the support object has to exist before the reset runs in the constructor, or it fails on null. Because the old value is null, events always fire, even when the value does not change. A test should construct NanoControls, check the defaults, register a listener, call a setter and confirm the event name and the new value. It should also confirm that resetPhantom restores the defaults.